The Google Play Services network adapter is hard to read and review. Its capability mask is one unexplained number. Error codes and request types are bare literals such as -4, 2 and 1. The 16-byte signature size is repeated by hand, and one method name breaks the Java naming style. There is also a misspelled loop variable, an unused local and a non-short-circuit null check. I want the adapter to say what it means, in line with the other network adapters, with no change at all in runtime behaviour, because this code handles login, invites and scores.

Right now getFlags returns the literal 22846, so nobody can tell which capabilities Google Play claims. Error paths call onSendScoreError(-4) and onQueryFriendsError(-4), and comments explain the -4 by hand. The request code passes 2 to getRequests and loadRequests, switches on case 2 after accepting requests, and on case 1 and case 2 in the received-request listener. The payload parser sets digit_size to 16 but then subtracts a hard-coded 16 again in the first arraycopy. The received-request handler checks for null with &, and loadUserProfile is spelled LoadUserProfile. None of this is wrong in effect, but every literal repeats knowledge that already has a name somewhere else.

I want to replace each literal with the existing name for the same value, not add new local constants. The error code should be the shared socnet error constant on NetworkAdapter, which the MoiMir adapter also uses in place of -4. Request types should come from the SDK's GameRequest.TYPE_WISH and TYPE_GIFT. Those should equal 2 and 1, but I'll confirm against the SDK version in use. The signature size should come from GooglePlayServicesDelegate.CLIENT_INVITE_REQ_DIGIT_SIGN_SIZE, since the delegate already uses it to build the invite payload. That keeps the producer and the parser tied to one number. The capability mask becomes an OR of the nine NetworkFlags values the adapter supports. 22846 has exactly nine bits set, which fits, but I still need to check that those nine flags really OR to 22846.

The risk is a silent behaviour change, so each replacement has to keep the same value. The socnet error constant must be -4 and the digit-sign constant must be 16. If the digit-sign constant differs, the threshold payload.length > 16 and the byte split would move. Using digit_size in both arraycopy calls is only consistent while that stays true. The loadRequests direction arguments 0 and 1 stay literal, because they are not request types. Switching & to && changes nothing observable, because the three operands are plain null comparisons with no side effects. It just reads the way the code intends.

The smaller cleanups follow the same rule. getRequests and getTargetUrl return "" in place of new String(). Their contract, never null and always empty, holds, and it matches the other adapters. The unused url local in the Games player fallback goes away, since the code calls getIconImageUrl directly anyway. The misspelled loop variable becomes achievementId. The nested java.lang.Runnable becomes plain Runnable, which resolves to the same type. I'll edit the comments that quote the raw numbers so they describe meaning and don't go stale.

The rename to loadUserProfile affects a package-private method. The login onComplete callback calls it here, but I still need to search for other callers in the package and update them too. Nothing else in this file has to change. The constants I rely on live in NetworkAdapter, NetworkFlags and the delegate, so those need a look to confirm they exist with the expected values.

A test should pin getFlags() to exactly 22846, and the socnet error constant to -4. It should check that a 20-byte payload still parses into a 4-byte user id and a 16-byte signature. It should also check that a payload of 16 bytes or fewer is still rejected. If the SDK is available in tests, a check that GameRequest.TYPE_WISH is 2 would guard the wish-request paths.